After an approver reviews an external start-work report, it moves on to its audit stage, still owned by the same approver. The test should also confirm that the main screen's "外部开工待审核" tile shows a count matching what its list holds. A mismatch would mislead approvers about pending work.

The test in StartWorkAuditJobsTest drives the approver's review of report SW01. It checks that the report's status becomes "2" and then waits for the list to show "申请时间：2024-05-06\n张安全 待审核". It never checks the tile on MainActivity. So a badge that ignores reports handed from review to audit could go unnoticed, even though the list itself is correct.

I want the test to restart the app from a fresh launch, not just go back, so the tile count is recomputed rather than cached. The test should wait for MainActivity and then require the screen text to contain "1\n外部开工待审核". Next it should tap that tile, wait for StartWorkMainActivity, and only then run the existing list assertion. That ties the number to what the list shows. I'm not sure the tile logic counts status "2" for the same approver. That needs a look, and may need a fix if this assertion fails.